The preference repository API is inconsistent. Callers pick a typed accessor for every value type (getPrefInt, putStringSet, getPrefStringOrNull, and so on), and the device GUID helper is reached in several styles. Callers should read and write preferences through one uniform, type-inferred vocabulary and get the device GUID the same way everywhere.

In this report generator, the map diagnostic section reads the current base layer with prefRepository.getPrefInt(BaseLayerPrefs.baseLayerName, 0). The device information block gets its GUID through AppInfo.getOrCreateDeviceGuid(prefRepository). Elsewhere the same GUID is fetched as AppInfo.instance.getOrCreateDeviceGuid(prefRepository). Each value type has its own prefixed getter and putter, so the call sites drift apart. The repository is moving to overloaded get/put/getOrNull/contains/remove, where the type comes from the default value. The GUID helper is moving to an extension on the repository that needs AppInfo in scope, so every caller writes with(AppInfo) { prefRepository.getOrCreateDeviceGuid() }.

Here I swap getPrefInt for get, with 0 still as the default, and switch to the new GUID form. Because 0 is an Int literal, overload resolution should still return an Int for MapTileType.fromIndex. I should confirm that no other overload claims the call. Every other caller in the project needs the same migration. A test should check that the stored base layer index and the GUID still appear in the report unchanged.